Several adapters and dialogs use uninformative parameter names like `i`, `arg0` or `l`, setters whose parameters shadow the fields they assign, and misspelled identifiers such as `TYPE_FRANDCIRCLE`. The code is harder to read and review than it needs to be. The names should state what each value is, with no change in behaviour.

In BiaozhiCategoryAdapter, `getItem`, `getItemId` and `getView` each take an `int i` that is really the list position. It indexes `mDatas` and is returned as the item id. Renaming it to `position` matches the parameter names Android's own adapter signatures use. The sibling grid adapter, ShareDialog's setters and `onItemClick`, and LightFragment's anonymous listeners have the same problem, so I'm renaming those in the same pass to keep things consistent.

Renaming parameters changes nothing for callers. Parameter names are not part of Java's override or call contract. The real risk is missing a use inside a body. If one `i` stayed behind it would no longer compile, but a setter body still reading `mWeixinContent` would compile as a self-assignment, so the compiler does not catch that mistake in the setters. `TYPE_FRANDCIRCLE` is different because it is public, so I still need to check whether other classes reference it. The `R.id.PanelAlalysis` resource id keeps its spelling, since renaming it would mean touching layout XML. No new test is needed beyond building and checking that the lists render as before.